Many Robolectric test classes each carry their own small copy of "find a view, click its clickable ancestor, idle the main looper". Some of these copies assert that the view exists and some do not, so a missing view fails in different ways from test to test. The tests should share one tap-and-settle path so clicks behave the same everywhere and failures are clear.

BackNavigationTest's tap(String) finds the view under root, asserts it is non-null with the text as the message, calls clickable(view).performClick() and idles the main looper. Its 易经 preview step repeats the click and idle inline without that assertion. CastingFromStartTest, CastingModesFromStartTest and RecordsFromStartTest each define their own tap(View). FavouritesFromStartTest has one that skips the null check. ReaderFromStartTest has a static click(root, text) with no assertion. RootShellTest repeats the pair inline in several tests. The copies differ only in whether they assert, which means a missing view sometimes shows up as a bare NullPointerException from clickable.

I'll put two static helpers in RootShellTest next to find and clickable, since that class already holds the shared helpers. tap(View) asserts non-null, clicks the clickable ancestor and idles. click(root, text) finds the view, asserts with the text as the message, then delegates to tap.

In BackNavigationTest, the local tap(String) keeps its name so its callers don't change, and it now calls click. The preview row uses click scoped to the row view.

Some calls in ReaderFromStartTest and RecordsFromStartTest performClick on a view directly. Routing them through tap adds the clickable lookup, which is harmless for a view that already has a click listener, but I should check the tests still pass. Imports of the now-unused clickable and ShadowLooper need trimming in each file.